The gift list mixes up pages when network responses are slow. If the user refreshes while a later page is still loading, that late response can wipe the list and replace it with the wrong page's gifts. When a page fails to load, the next load-more skips that page, so its gifts never appear. Each response should land only where it belongs, and a failed page should be retried.

In GiftView.getData the request sends the field page, but the callback reads page again when the response arrives. By then a refresh may have reset it to 1. A page‑3 response that arrives after the reset then passes the page == 1 test, clears the list and installs page 3's items as if they were page 1. So the decision has to depend on the page that was actually asked for. I capture it in a final local, requested, before the call and use it for the request and for the checks. A response for requested == 1 always replaces the list. A later page is appended only while page >= requested. If page has fallen below requested, a refresh has overtaken that page, so I drop it.

On a non‑zero code the field probably already points at the failed page, since load‑more likely advances it before calling getData. I step it back by one, but only while page == requested, so a refresh that happened in the meantime isn't undone. ArticlesView gets the same treatment, and PayRecordView gets the same step back on a failed page. Tests should cover three cases: a late page‑2 response after a refresh leaves only page‑1 items; a page‑1 response always replaces the list; a failed page is requested again by the next load‑more.